The public methods on MusicPresenter have names that do not match what they do. saveString sends a play-mode change. markItem collects a track. playPlaylistItem uncollects one. updateSetting drives playback control. addItems and removeItems both delete collected entries, one for music and one for audio. The parameter names are just as vague (command, type, playOrLoading, name). Anyone reading the player or favorites screens is misled about which server call happens. The presenter's API should say plainly what each call does, with no change in behaviour.

Each of these presenter methods already forwards to a model method with an accurate name, but the presenter method itself is named for something else. saveString calls model.changePlayMode and then passes the name back to view.showTitle. markItem calls model.collectMusic, and playPlaylistItem calls model.uncollectMusic. updateSetting calls model.controlPlayback and switches on type to pick a view reaction. addItems and removeItems call deleteCollectedMusics and deleteCollectedAudios. The names look like leftovers that no longer describe anything. addItems is the worst case, because it deletes.

The least surprising fix is to name each presenter method after the model call it wraps: changePlayMode, collectMusic, uncollectMusic, controlPlayback, deleteCollectedMusics and deleteCollectedAudios. I could invent fresh, more "view-level" names, but mirroring the model keeps a single vocabulary across layers. It also makes it obvious at a glance which request each call triggers. I also rename the parameters. For controlPlayback they become itemId, controlType and isMusic, and for changePlayMode the argument becomes playMode. The callers already pass currentSongId and isMusic, so those names match what arrives. The Javadoc on controlPlayback needs the same wording update. It says values outside 0..5 get no view call, that on success only types 4 and 5 hide the dialog, and that on error the dialog is always hidden. The meaning stays the same; it just refers to controlType now.

The call sites must move with the presenter. MediaPlayerActivity uses updateSetting for last, play/pause, next and audio favourite toggles. It uses saveString for the mode button, and markItem/playPlaylistItem for music favourites. Its favourite Javadoc also names the old methods. FavoriteManageActivity calls addItems and removeItems in its delete dialog. Other callers of these presenter methods probably exist, so I need to search the project before calling this done.

Nothing functional should change, so the test target is mapping, not logic. Each renamed method must still call the same model method with the same arguments. controlPlayback must keep dispatching on controlType exactly as before, in both the success and error switches. The music and audio delete buttons must still reach their respective deletion calls.